The touch code matcher crashes when a fitted point has no image touch within reach: `computePenalties` copies whatever `evaluate` returns, and that can be nothing. It should instead keep such a point as a candidate that is clearly unmatched, carrying id -1 and the largest possible penalty, so that one stray fitted point does not abort scoring for the whole fit. The tracker's reported previous position also needs to be pinned down for two cases: a pattern seen on its first frame, and a centre that drifts off the left edge.

In `TouchCodeMatcher.computePenalties` the loop over fitted points calls `evaluate(gesture, fittedPoints[j], imagePoints)` and immediately calls `copy()` on the result, because `evaluate` hands back a reused candidate. When no image touch lies within reach, `evaluate` can return null, and the `copy()` call then throws. I'll keep the copy for the normal case. For the null case I'll build a fresh `PenaltyPoint` at the fitted point's own x and y, with id -1 and `Float.MAX_VALUE` as its penalty. I prefer this over skipping the point or dropping the fit. Skipping would leave a null slot in the `candidates` array, and that array is indexed in parallel with `fittedPoints`. Dropping the fit would hide one bad point behind a missing penalty. The maximal penalty ranks the fit as bad in a way callers can read, and -1 matches the "no touch" convention that the tracker's `(-1, -1)` position already uses.

The test for this case builds five fitted points from `ALPHA`. The fifth is moved to y = 900, which should be out of reach. It runs a single `FitCandidate` through `computePenalties`, reads `getFirstPenalty().candidates`, and checks that point 3 keeps id 3 while point 4 gets -1. That asserts the neighbouring point still matches normally, not only that nothing throws.

I'm also pinning the tracker's `getPreviousPosition`. On the very first processed frame there is no earlier position, so it must report `(-1, -1)`. I then feed two frames whose touches are shifted 315 to the left, which puts the centre at x = -1, off the left edge. The previous position should then come from history as the newest entry that differs in both x and y, and the test expects `(314, 328)`. I still need to check how `TouchCodeTracker` picks that entry, because an x of -1 probably collides with the "none" sentinel. Finally, a small test confirms that `Vector2D.normalize` gives a magnitude of 1 and that `ScoreUtil.boundedScore` returns 1 for two touches ten pixels apart on each axis.